The bottom booking-detail panel no longer fits the code around it, so the booking-detail screen cannot be built. The panel still reaches its host through an older activity accessor. It assumes the parent booking-detail fragment's shared instance is always present. The parent also has no way to read the panel's current order detail or to give it a callback. The panel should work against the current fragment and activity APIs. It should keep its existing behaviour: back-stack popping, the chat activity hook, and the pin and airport title and message text.

Today the panel keeps its order detail in a private field and declares a private callback that nothing outside can set. It uses baseActivity everywhere. That covers the back-stack pop in onDestroy, pointing ChatManager at the host in onResume, and the string lookups in bindOrderDetail. The surrounding code is moving away from that accessor: the adapter now goes through presenter.activity instead of hostActivity, and the parent uses this.activity. So the panel should use activity too. The parent's shared instance also appears to be nullable now, so the plain isResumed check on it no longer type-checks.

For onDestroy I'm asserting the instance with !! rather than adding a null branch. The parent sets it before reading its arguments, and this panel only exists as that parent's bottom fragment, so I expect it to be set whenever this code runs. The assertion does mean a null instance here would throw. The rest of the rule stays as it is: pop only when the parent is resumed and popPending is false, and ignore an IllegalStateException from popBackStack. I'm also adding a public setter for the callback instead of making the field public, so the parent can wire itself in without being able to null it out casually. I'm making bookingOrderDetail public, though, because callers need to read it.

bindOrderDetail keeps its isAdded early return, which matters even more now that activity is the lookup. For pin airport pickups the title is still the pin template with "@pin" replaced by orderData.pin, and the message is the screenshot string. Otherwise the text comes from getDetailTitle and getDetailMsg with the activity. The comment there should name activity, not baseActivity.

Other places move in step: the parent, the adapter, the cancel-reason listener and the payment callback. Those still need a look to make sure everything agrees on the same accessor names. Tests should cover four things. bindOrderDetail does nothing when the fragment is not added. The pin title substitution is correct. onResume hands the activity to ChatManager and clears popPending. onDestroy pops only under the resumed-and-not-pending condition.